Several places in the app's UI code use bare numeric literals for colours and marker hues. Examples are a transparent popup background written as 0x00000000, a map marker hue written as 210, and a dialog colour filter written as 0xFF000000. The magic numbers are hard to read, and one needs a Javadoc note just to explain it. Replace them with the named platform constants so their meaning is obvious. On-screen behaviour must stay exactly the same.

In ShowMap, the popup menu gets a ColorDrawable built from 0x00000000 so outside touches can dismiss it. addStopAndBusiness() colours the business marker with defaultMarker(210). Its Javadoc exists partly to say that 210 is HUE_AZURE. Another file builds a LightingColorFilter with 0xFF000000. Each literal equals a named constant: Color.TRANSPARENT, BitmapDescriptorFactory.HUE_AZURE and Color.BLACK. Using the names is the natural fix. It lets me drop the Javadoc sentence about hue 210 and keep only the part about bounds and the missing-location case. I'd rather not add local constants of my own, since the platform already provides these.

The values are identical, so nothing at runtime should change. I need to check that android.graphics.Color is imported in ShowMap; the other file already uses Color.parseColor. A unit test adds little for pure constant swaps. At most I'd compare the constants against the old literals, or check by eye that the popup is still transparent and dismissable and the business marker is still azure. Other files are changing too, probably with similar literal cleanups. Each of those deserves the same equal-value check.